Video displays never stop on their own, and old ones are not cleaned up properly. A clip that plays to its end leaves the display in a playing state forever, and its background thread keeps running. That thread also survives stopping or removing the display. Placing a display again at the same corners creates a second display under the same id, and the old item frames stay in the world. A display should be marked finished when its video ends or its stream breaks, and its background work should stop when it does. Placing at the same corners should replace the display already there.

Today MediaDisplay.startTicker starts a fixed-rate task through asyncScheduler.scheduleAtFixedRate and throws the returned future away. stop() sets state to FINISHED and leaves the task alone, so the task returns at once on every run but never ends. Since each scheduler call creates its own executor, every display leaves a live "CineFrameAsync" thread behind. In the frame loop, a null from live.readNextFrame() is skipped and any exception is swallowed. As readNextFrame is being changed to return null at end of stream and to rethrow the IOException once ffmpeg is gone, I can use those signals: null sets FINISHED and leaves the loop, and IOException sets FINISHED. The catch for IOException has to come before the general Exception catch. Then the display's state shows that the clip is over.

To end the thread, I keep the ScheduledFuture in a ticker field and cancel it in stop(). Cancelling alone would not stop the thread, so the scheduler also needs to shut the executor down once scheduling is done, with periodic tasks allowed to continue after shutdown. I prefer this to keeping a shared pool, because each display already owns its executor. The poster frame path should also count toward framesSent, since it sends a frame to the maps.

For replacement, play() now calls remove(id) first. Placing the same corners yields the same id, so the old display is torn down before the asynchronous build puts the new one in the map. Tests should check three things. Re-placing the west display leaves four item frames, none showing the old map ids. A display played to its end reaches FINISHED. After removal, no "CineFrameAsync" thread is left.